On the contact-selection screen the alphabet side bar and its list can appear doubled or stacked. That happens when the hint side bar fragment is set up more than once, for example after the friend list loads. Each setup should leave exactly one side bar in its container.

SelectedContactActivity builds a HintSideBarFragment in two places. One is the plain newInstance path. The other is a later callback that uses newInstanceWithFriends with the loaded friendList. Both call transaction.add on R.id.fl_hint_side_bar and then commitAllowingStateLoss. Because add stacks fragments in the container, a second setup puts a new fragment on top of the old one instead of replacing it. The old fragment probably stays alive too, which gives overlapping side bars and stale data. Switching to replace empties the container first, so only the newest fragment remains. I'm leaving the hintSideBarFragment field as it is.

AtActivity and SelectedGroupMemberActivity use the same add-into-fl_hint_side_bar pattern, so they get the same fix. I'm keeping commitAllowingStateLoss, since the callback can arrive after state is saved. A test should run the setup twice and then check that the container holds exactly one fragment, and that it is the latest instance.